The article list item mapper no longer matches the reworked article domain model or the restructured article render model. Many properties it reads from the article were renamed or replaced, and the top, body and bottom sections of the render model now use different parameter names, including image URLs in the top section. The subtitle resolver and the tag capitalisation helper it relies on are also being retired. The mapper should build again and fill every section from the current model, keeping the existing date, tag, live/opinion and comment-count rules. Deprecated case-conversion calls should go too.

Right now toItem reads from ArticleUi and builds an ArticleView.ArticleRenderModel. It uses fields such as date, megaPhoneText, lead, subtitleFormat, contentType, contentLabel, isCommentable, isBookmarked and isHighlighted. It also passes section arguments like topSourceName, standfirst, tagInfo, time and comments. Both models have probably been reshaped, so nearly every one of these names is wrong now. The rules the mapper applies still hold, though. The date is lower-cased with UK rules. Only the first tag is used, and it falls back to id -1 and "News". Live beats opinion in the label. The comment count becomes -1 when commenting is off. I want those rules unchanged and only the wiring moved over.

Most of the work is renaming. The date comes from createdAt, the megaphone text from megaPhone, and the lead from leadText. The content type is read from mediaType. hasComments replaces isCommentable, and isBookmark replaces isBookmarked. The tag is built with id instead of tagId. For the title, I use title when it is present and headline when it is not, then trim it as before. This suggests title is now nullable, which I still need to confirm in the model. I also switch the date to lowercase(Locale.UK), which keeps the UK locale, and use uppercase(Locale.ROOT) for the label.

The top section now takes imageUrl and authorImageUrl instead of a source name and an author name. So getSubtitle resolves an image. It uses imageUrlTemplate and the getImage and getImageUrl extensions on the TeaserStyle companion in place of TeaserSubtitleResolver, and it formats with the crop's ratio instead of its label. getAuthorName now returns the single author's imageUrl. The helper names and the comments above them still describe subtitles and crop labels, so they are misleading and I should rewrite those comments. I thought about keeping TeaserSubtitleResolver as a thin wrapper to limit churn. But the subtitle concept is being retired, and the replacement extensions exist alongside the new style API, so adding another layer would make no sense. Tag capitalisation moves to the capitalizeWords extension in TextUtils2 for the same reason.

A few mappings are not just renames. contentLabel could be null and produced "" in that case. Its replacement, articleFonts, is uppercased directly with no null check, so I need to confirm it is non-null. Otherwise the "" fallback for a missing label is lost. isSelectedToRemove no longer comes from the article, and I pass false. That is probably fine if selection state now lives elsewhere, but I need to check how selection mode marks items. The final flag changes from isHighlighted to isRead. The body section takes articleStyle for its articleStyle and extraContentTemplate for its teaserStyle slot. That pairing looks odd, so I need to check the parameter types before trusting it. Also, the with(articleUi) block resolves bare names against the article, so each renamed field must really exist on ArticleUi.

Beyond this mapper, nothing else should need editing if the model changes are already in place. The old TeaserSubtitleResolver and TextUtils imports go away. Any other callers of those helpers still need a look before the helpers can be deleted.

Tests should pin down the behaviour that must survive. The date must be lower-cased regardless of device locale. A null title must fall back to headline and still be trimmed. No tags must give id -1 and "News", an empty tag name must give "News" with the original id, and other names must be capitalised. A live article must get Share and "LIVE" even when it is also an opinion. With commenting disabled or no comments, the count must be -1. The author image must appear only when there is exactly one author. An empty image template must take the default image URL path, and a missing crop must give "".